The clause-acknowledgement dialog (FYClauseAckTip) calls FYAPP.getInstance().getApplication() in both language branches and throws the result away. This dead code adds noise and an import that serves no purpose. It should be cleaned up without changing how the dialog text or its links behave.

In the method that builds the agreement text, both the "zh" branch and the English branch start with FYAPP.getInstance().getApplication(). Neither branch stores or uses the result. Each then builds its HTML string with the userAgreement and privacyAgreement links and passes it to setHtmlWithLinks with fixed offsets, 40 and 52 for Chinese and 17 and 40 for English. The call looks like leftover code. Unless getInstance or getApplication has a side effect such as lazy initialisation that something else relies on, removing it changes nothing. I still need to look at FYAPP to confirm that before deleting both calls and the FYAPP import, which is its only use here.

I'm not trying to fix anything else in this method. The offsets and strings stay exactly as they are. This belongs with the same cleanup elsewhere: the discarded LoginResultDispatcher.getInstance() call in login, the redundant String.valueOf and + "" concatenations, and the unused Bundle and optString("bound") calls. A check should show that both branches render the same text with the same link spans as before.